Response error bodies are logged through a call with an unclear name (t.a.a.a), unlike the rest of the app's logging. The error-body logging should use the same readable logging API that the application sets up at startup, so these messages show up alongside everything else.

Right now getErrorMessage in AppResponseChecker logs "getErrorMessage : " plus the raw body through t.a.a.a. It then parses the body with Gson into BaseResultNoData and returns its message, or "" when there is none. The name says nothing about what it does or which level it logs at. Elsewhere in this same effort the application plants a LogcatTree with Timber.plant, and the dialog actions log through Timber.e, so this checker should do the same. I am switching only this log call to Timber.e. I pick error level because the method runs when a call has failed. The parsing and the return value stay exactly as they are.

Because the body is joined into the message string, a "%" in it could in principle matter to formatting. Timber probably only formats when arguments are passed, so a single string is likely fine, but I want to confirm that. I also need to add the timber.log.Timber import. A test should check that a body with a message returns that message and that a null body returns "". It should also check that the log line reaches the planted tree.